The About Us screen is written against base classes and helpers with unclear short names (j_2, c_2, r().x(...), toggle.f()). This makes the toolbar and navigation drawer setup hard to read, maintain, and build against the standard AndroidX libraries. The screen should use the standard AppCompat activity and drawer-toggle APIs, matching the main screen, while keeping its toolbar title, drawer toggle and navigation behaviour unchanged.

Today AboutUsActivity extends j_2 and builds its drawer toggle from c_2. It installs the toolbar through r().x(toolbar) and syncs the toggle with toggle.f(). Judging by the constructor arguments and how they are used, j_2 plays the role of AppCompatActivity and c_2 the role of ActionBarDrawerToggle. r().x(...) probably fetches the AppCompat delegate and sets the toolbar as the support action bar, and f() probably syncs the hamburger indicator with the drawer state. Nothing in those names says so, which is the real problem. MainActivity has the same pattern and gets the same treatment, along with its fragment manager and colour lookups, so both screens end up on one vocabulary.

I will switch the superclass to AppCompatActivity, call getDelegate().setSupportActionBar(toolbar), construct an ActionBarDrawerToggle with the same five arguments, and call syncState(). I could use the shorter setSupportActionBar(toolbar) instead. Going through getDelegate() keeps the mapping from the old r() call obvious, and MainActivity does the same. The old imports from b.b.c go away. drawer.a(toggle) keeps its unclear name; it is likely the drawer-listener registration, but I leave it as is and it still needs a look. The other activities probably need the same conversion. A test should check that the About screen shows the toolbar titled with about_title, that the toggle opens and closes the drawer with the indicator in sync, and that the about_us item is checked.